The request callback hook named onStart on ResultCallback is actually invoked when a request completes, not when it begins. Implementers read it as a start hook, which invites misplaced loading logic. The hook should be named onFinish so its name matches when it fires.

Several implementations show that the hook fires at completion. RequestListener forwards onStart to onRequestComplete, GatewayRequestTest sets a finished flag in it, and ShortVideoPostHelper dismisses its loading indicator there. The name is the problem, not the timing. So I rename the callback to onFinish and leave the call site's timing alone. I choose a plain rename over keeping onStart as a deprecated alias next to a new method. An alias would keep the misleading name in circulation, and it would make implementers override two methods or depend on default methods, which the project may not support.

Because this is an interface method, every implementer must be updated together or the build breaks. In this fragment that means the three anonymous ResultCallback instances, for Growth, GrowthSuggest and the earlier request. Their bodies are empty, so only the signature changes. The interface declaration and the dispatching code in the request layer still need a look, to rename the declaration and the invocation. GatewayRequestTest should keep asserting that finished becomes true once a request ends.